Our script bridge no longer compiles against the standard Rhino library. The type converter and several script-facing classes name Rhino's Date object class, which Rhino does not make public, and they call a typed "safe" conversion helper on Context that stock Rhino lacks. Script dates, arrays and joined strings still need to convert to and from Java exactly as scripts expect. Scripts that pass a JavaScript Date to a Java method, or get one back, must see no change in behaviour. Please make this code build and work on the public Rhino API only.

Today the converter refers to Rhino's date type by name in many places. toJavascriptDate declares NativeDate as its return type and casts the result of cx.newObject to it. The generic unwrapping path dispatches on instanceof NativeDate. toJava and toJavaCalendar take NativeDate parameters. Every conversion, whether to Date, Calendar, typed arrays, Object[] or String, goes through Context.jsToJavaSafe, a generic helper that returns the target type directly. Neither of these exists in the public Rhino API. NativeDate is not a public class there, and Context has no jsToJavaSafe, so this file and every caller that names NativeDate fail to build.

To detect a date I rely on what Rhino does expose. Every script object is a Scriptable, and a JavaScript Date reports "Date" from getClassName(). So the dispatch in the generic toJava becomes a check that the object is a Scriptable whose class name is "Date", placed where the NativeDate check was, after the NativeJavaObject branch and before NativeArray. I consider simply using ScriptableObject or reflection on the hidden class, but the class-name test is public, cheap and already meaningful to Rhino. toJavascriptDate can return Scriptable as it is, because that is what newObject returns anyway, so the cast goes away.

For conversions I use Context.jsToJava, which returns Object, and cast at each call site: Date, T[], long[], Object[] and String. The T[] cast is unchecked, which is acceptable under the existing class-level expectations. Calendar is the odd one out. I don't want to depend on jsToJava producing a Calendar from a script Date. So toJavaCalendar converts to Date first and loads it into Calendar.getInstance() with setTime. That gives a calendar in the default time zone and locale, which I expect matches what callers assume, but it is worth a look.

The edge cases are mostly about null. ScriptCertificate passes a possibly null optional argument into toJava and then checks for null. jsToJava on null should come back null for a reference type, and I want that confirmed. toJavaCalendar, however, would hand null to setTime and throw. The one caller I know of in XoneGlobalUI only calls it after the Date class-name check, so it never sees null there. The int, float, double, boolean and Bundle array helpers keep their per-element handling unchanged, including the documented NumberFormatException and NullPointerException behaviour.

Callers must follow. XoneApplication's date adjustment, XoneGlobalUI.toDate, ScriptCertificate, XOneFileManager, SystemSettings and ScriptSensorEvent switch their NativeDate types and checks to Scriptable plus the class-name test. writeConsoleString can no longer take a NativeError. It takes a Scriptable and reads the error's "rhinoException" property, unwrapping a Wrapper if needed. Because the declared types become looser, BaseFunctionJavaMethodWrapper should coerce script arguments to the method's parameter types with jsToJava before invoking. Other files outside this set probably reference NativeDate or jsToJavaSafe as well and still need a search.

Tests should pin down several things. A Date built by toJavascriptDate from a millisecond value returns the same instant through toJava and through toJavaCalendar. The generic toJava turns a script Date into java.util.Date but leaves a plain NativeObject untouched. ConsString flattens to the expected String. Each typed array helper yields the right length and values from a NativeArray. toJava on a null Scriptable yields null.